The colour selection screen in the goods upload flow no longer lines up with its view model or with the shared product-option colour types. It refers to members and types that do not exist under those names, so the feature cannot be built, and the upload screen has no way to open it from the colour input. The goal is a colour selection screen that builds against the current view model and colour models. Choosing the colour field on the upload screen should open it, and it should hand back the favourite colours, plus the chosen colours when the user completes the selection.

Right now the activity talks to its view model through names like selectedColors, colorGroups, searchColors, hasChanges() and applySelectedColors(). It passes lists typed as ColorModels.FavoriteColor, ColorModels.SelectableColor and ColorModels.DefaultColor, and goods images typed as GoodsImage. The view model has moved on. It is moving to ProductOptions.ColorGroup, ColorOption and FavoriteColor. It exposes searchResultsLiveData, which holds the favourites, selectedColorsLiveData, colorGroupSourceLiveData, isChanged() and updateGoodsImageColors(), and its goodsImages are ColorImageData. The activity has to follow the view model, not the reverse, because the view model is to read its saved state from this activity's INTENT_KEY_* constants.

The mapping needs care because the old names were misleading. The old selectedColors carried the favourites, so it becomes searchResultsLiveData. The old colorGroups carried the user's picks, so it becomes selectedColorsLiveData. The old searchColors was the default colour groups, so it becomes colorGroupSourceLiveData. I apply this to every use: the back-press check, both result handlers, both launches, finishWithResult and cancelAndFinish. If I swapped two of them, favourites and selections would quietly trade places in the returned intent, and the compiler would catch it only where the element types differ.

The sibling screens have also changed their entry points. DomeUploadSearchColorActivity now has start() and exposes favoriteKey and selectedKey. DomeUploadFavoriteColorEditActivity has start() along with favoriteColorsKey() and selectedColorsKey(). The parcelable extras read back are ProductOptions types. The public launch() of this activity also needs its parameter types moved to ProductOptions and ColorImageData, because the upload screen is about to call it. The base class now takes the view model type as a parameter, so the declaration becomes ColorSelectionBaseActivity<DomeUploadColorSelectionViewModel>. The member injector is becoming an interface that the component implements and the base class casts to, which probably means the DI wiring needs a look as well.

The colour-image screen is the awkward part. DomeUploadColorImageSelectionActivity is not part of the build, so I cannot import it or call its typed launcher. I could drop the option entirely, but the result handler already exists: it reads goods images back under a key it computes at runtime and then calls finishWithResult. So I keep the flow and start that screen by its class name through an Intent, without extras. That means it opens with nothing preselected. If that class is not declared as an activity in the app, starting it will fail, so the manifest still needs checking. The ColorImageItem conversion and the colorImageUrlById argument are no longer used from here.

On the upload screen, the colour field has to open this activity with the default colours, the favourites and the current selection. Recent colours, the image URL map and goods images are passed as null, and scrollToRecent is false. On the way back, the selected colours count only when the result is RESULT_OK. The favourites are taken whenever data comes back. This matches cancelAndFinish, which returns only favourites, while finishWithResult returns both lists.

A test should cover the round trip from the upload screen. Completing the selection should return both lists under INTENT_KEY_SELECTED_COLORS and INTENT_KEY_FAVORITE_COLORS. Backing out with no change should cancel and return only the favourites, so the upload view model keeps its earlier selection. Backing out after a change should raise the not-saved dialog instead of closing. Results from the search and favourite-edit screens should land in the right LiveData and update the goods-image colours.